In AlaStatWrapper, the constant for the Welberex stats app id key is named in mixed case (KEY_FOR_WelbeRex_STAT_APP_ID), while its sibling for the app secret is all caps. The names read inconsistently and look like a typo. The constant should follow the same all-caps naming as the others so the pair is easy to find and read, with no change in behaviour.

Right now AlaStatWrapper declares KEY_FOR_WELBEREX_STAT_APP_SECRET and, next to it, KEY_FOR_WelbeRex_STAT_APP_ID, both mapping to config keys "welberex_stat_app_secret" and "welberex_stat_app_id". The id constant is used in two places. One is doesWelberexStatApiKeysExist, which checks isApiKeyExist for both keys. The other is the session start, which passes getApiValue for both into WelberexStat.startSession. The mixed-case spelling is only a naming inconsistency. Java constants are conventionally upper snake case, and the secret constant already follows that. I'm renaming the id constant to KEY_FOR_WELBEREX_STAT_APP_ID and updating both references. The string value "welberex_stat_app_id" stays exactly the same, so config lookup is unaffected.

The constant is private static, so no other class can reference it, and I only have to touch its uses in this file. I'll leave the other oddly named fields alone, such as mFacebookAppIdString, which carries an "m" prefix despite being static final, to keep this change narrow. This fits the other renames going on alongside it, such as RequestWindows becoming restoreBundledArchives and the JSON locals in SocialNetworkWrapperFB. There's no behavioural edge case. A compile is the real check, plus a quick run to confirm the stats session still starts when both keys are configured.